Two failures in the partial page editor. A page deleted by a sync while the editor opens should open as an empty editor instead of breaking. Adding a cloud photo with shared storage unmounted should show the no-storage message, not fail or show a misleading error.

`xmlString` starts as null and is probably filled from the page's database row. When the row is gone, nothing sets it, and later code that uses it as page content likely fails on the null. Starting it as an empty string lets the editor load its base page with no content, which is what a vanished page should look like. A test should open a `pageID` with no row and check that the webview's last loaded URL is the `XHTML_BASE.html` asset.

In the photo copy, when external storage is not mounted, the else branch shows a `no_SDCard` toast but then carries on into `new FileOutputStream(sdPicture)`. That step probably fails, and the toast is probably raised off the UI thread. I'll return false there instead and let the caller's failure path show the message. That path currently always shows `attach_download_error`, so it needs to check `Environment.getExternalStorageState()` and pick `no_SDCard` when storage isn't `MEDIA_MOUNTED`. A genuine copy failure with storage mounted still shows the download error. A test should unmount storage, pick a content-URI photo from the gallery, confirm the dialog, and wait for the `no_SDCard` toast.